The crate list screen only works inside one specific host activity. It reaches into that activity's type to set the action bar title, so any other AppCompat activity that tries to host the screen fails on that cast. The contract a host must implement (loading the crate counts, supplying the title, and storing the crate-view and empty-row settings) also uses names that no longer match what the hosts and the sibling list screens provide. Any AppCompat host should be able to show this screen, with a callback contract that lines up with the rest of the app.

Right now `CrateListFragment` sets its title in `updateTitle` by casting `getActivity()` to `HostActivity` and calling `getSupportActionBar()`. The title is the host's stock label, with " - crates" appended when crates are shown. Everything else goes through `CrateCallbacks`, which has six members: `loadCounts`, `getStockLabel`, `isShowCrates`, `isShowEmpty`, `setShowEmpty` and `setShowCrates`. The callback is assigned in onAttach, which runs before onCreate, so onCreate can build the adapter, apply the crate flag and call `loadCrates`. The options menu reads both flags to set the checked state of its two items and writes them back when they are toggled.

The cast is the real coupling. `getSupportActionBar` is defined on `AppCompatActivity`, so nothing here needs the concrete host class. Casting to the base class, and importing the androidx `ActionBar` and `AppCompatActivity`, frees the fragment from that one activity. `StockCountListFragment` has the same `HostActivity` cast in onStart and gets the identical treatment. The callback names are part of the same cleanup. The hosts are moving to names like `loadRecords`, `getRecordTitle`, `isCrateMode`, `isHideEmpty`, `setHideEmpty` and `setCrateMode`, and I rename every use in this file to match.

I could instead add a title setter to the callback interface and let the host handle its own action bar. That would spread title logic into every host, though. The fragment already owns the " - crates" suffix rule, so keeping the action bar call here and widening only the cast is the smaller move. I keep the comments accurate too. The one explaining that the loader takes no flag, and that the setting must be stored before reloading, should name the new methods.

There are edge cases. `getSupportActionBar` can return null when a host has no action bar, and the code still dereferences it without a check. That behaviour is unchanged and worth a follow-up. The one I must look at closely is the empty-rows setting. The menu item `crateListShowEmpty` now takes its checked state from `isHideEmpty`, and on toggle it passes `item.isChecked()` to `setHideEmpty`. Whether a checked "show empty" item really means "hide" in the host's storage and in its loader needs a look. If the host keeps the old meaning under the new name, the item's label and effect now disagree. The crate toggle is simpler: `setCrateMode`, `adapter.setShowCrates` and the title rule all read the same value.

Every activity that implements `CrateCallbacks` has to rename its six methods, or it will not compile. Other files are changing in step, so I still need to check that no host keeps an old name. A test should attach the fragment to a plain AppCompat activity that implements the callbacks and check the title with crate mode on and off. It should also toggle each menu item and assert that the host receives the new value, and that a reload follows the empty-rows toggle.